When a GassClient cannot reach its service, the caller waiting on the result can block with no answer, and the client's handler thread keeps running after a failure. Every failed connection should promptly answer with the error result and then stop its thread.

Today the failure callback puts createErrorResult() into resultQueue and ignores an InterruptedException, but it never stops handlerThread, so a client that will never serve a request still holds a live thread. The connected path is worse. If service is null after the DeadObjectException handling, it simply returns. Nothing reaches resultQueue, so anyone polling for the answer waits until their timeout, or forever.

I want every failure to end the same way. I will quit handlerThread in the failure callback right after the error is queued. This also runs if the put is interrupted, because that exception is swallowed before it. For the null service, I could copy the queueing code into an early branch. Instead, I will throw inside the existing try so the outer catch handles it like any other request failure. That catch probably routes to the same failure path, which queues the error and now quits the thread, but I still need to confirm that.

A Robolectric test should pin this down. With no Play services present, the connection fails. The test should check that resultQueue returns an answer with flags 32768L within a few seconds, and that handlerThread is no longer alive after a join.